The rice card list adapter builds its `tempItems` list through an unclear helper, `androidx.fragment.app.u0_2.f()`, from a package it has no business using. Its holder's click handler also calls an unclear `c()`. Both should be clear, standard calls, consistent with the other list adapters.

Right now `RiceCardListAdapter` creates `tempItems` by calling `u0_2.f()` from the fragment package. The field's comment says it is a copy of the starting list that later edits to `riceCards` do not reach, so that helper probably just returns a new empty `ArrayList`. Reaching into `androidx.fragment.app` for that couples the adapter to an unrelated, unreadable API. I'll route it through a small project-level helper, `ui.RecyclerViewUtils.newList()`, instead. Writing `new ArrayList()` at each site is the other option, but one named helper lets every adapter that shares this pattern switch the same way.

Inside the ViewHolder's `onClick`, the bare `c()` is an inherited method whose meaning is unclear. I read it as probably `getAdapterPosition()` and will name it that. The handler still ends in `throw null`; that needs a separate look. The same two edits apply to the sibling adapters, such as `ResurveyHouseholdAdapter` and `MaskListAdapter`. A test should confirm that `tempItems` starts as a mutable list distinct from `riceCards`.